When a controller is saved with script preferences, such as a "Sensitivity" setting of "High" in a "Knobs" category, and the controllers file is reopened, the preference is lost: the category comes back empty or not at all. Saved preferences should survive the round trip, so scripts read the values the user chose.

The round-trip test in ControlSurfaceSettingsTest saves a node carrying a bare PreferenceCategoryNodeView named "Knobs". It then asserts that the reopened node has zero preference categories. That assertion pins down the current loss instead of the wanted behaviour. The cause is that the controllers file has no type for a preference category, so neither the category's name nor its label/value pairs get written. I plan to give categories their own persisted type with a name string and a flat string array that alternates label and value. A flat array keeps the existing StringArraySetting machinery usable without inventing a nested format. When reading it back, an odd trailing element has no value, so I stop at the last complete pair.

The test should now put a real preference into the category and assert that the reopened node answers getScriptPreference("Knobs", "Sensitivity") with "High". A separate test in DeviceChainListTest should check that a restarted application hands the saved value to the script through host.getPreference.